The content progress our IMA ads integration reports is wrong. It counts wall-clock time since playback started instead of the real playback position, and it inflates the duration by that elapsed time. Pausing, buffering or seeking doesn't move it correctly, so mid-roll ads can fire at the wrong points. Reported progress should follow where the player actually is in the content.

The content progress provider in AdsLoaderHelper returns VIDEO_TIME_NOT_READY while an ad is displayed, the player is null, or the duration is not positive. Otherwise it takes System.currentTimeMillis() minus startTime and reports that interval as the position, with interval plus getDuration() as the total. For example, 30000 ms after start with a 600000 ms content reports 30000 of 630000. A pause or rebuffer keeps advancing the position, a seek never changes it, and the total grows over time. IMA uses these numbers to schedule cue points, so mid-rolls drift away from the content. I'll report player.getCurrentPosition() against player.getDuration() directly. I considered keeping startTime and subtracting paused time, but that would still miss seeks and would duplicate what the player already tracks.

The existing guards stay in place, so ads in progress and unknown durations still report not-ready. startTime is still set in the constructor and in start(), and it probably has no remaining use in progress reporting. The constructor's doc comment needs to say that progress is now the player's own position. A test should pin down that progress equals the player position and duration, holds steady while paused, and jumps after a seek.